When a user confirms a transfer of points on the pet-shop transfer preview screen, the request should be built from the referral code and point amount passed into the screen. It should not depend on a parsed transfer model. This keeps confirmation consistent with the values the user actually chose.

At the moment the confirm button's click listener tracks the event, shows progress and calls presenter.transferPoint(transferModel). Here transferModel is parsed from the keyData argument as a TransferPointsModel. The fragment already receives the ref code (keyId) and the points (keyData2) as separate arguments, held in lazy properties. I want confirmation to send exactly those two values, so I'll call a presenter method that takes refCode and points directly. The presenter side, CollectPointPresenterImpl, probably needs callApiTransferPoint added or adjusted, and the view callbacks may need to handle its result.

I'm also dropping the private modifier on presenter, refCode and points. That way other code, probably a test or a collaborating class, can read them. Both lazies use getString with an empty default followed by !!. If the argument is absent they give an empty string, and the !! only fails when arguments itself is null, so empty values can still reach the API. A test should check that a click calls callApiTransferPoint with the keyId and keyData2 argument values.